On Android 9 and earlier, starting exercise tracking fails even when the user grants location. The tracking permission result treats activity recognition as not granted there, although that runtime permission only exists from Android 10. Tracking should start on older devices with location alone.

In trackingPermissionCallback, the plugin decides "activity" only from getPermissionState("activityRecognition") == GRANTED. For requestPermissionsForTracking it resolves with that value as "granted", and the start-tracking path probably gates on it too. ACTIVITY_RECOGNITION is a runtime permission only from Android 10 (Q). Below that, the alias is probably never reported as granted, so the user can never get past it. The fix is to count activity as satisfied when Build.VERSION.SDK_INT < Q, and otherwise keep the state check. I'm doing it at this callback instead of in the request-building code in ExerciseTracking, because this callback is where the result is judged. I also fix the stale comment in handleRequestPermissionsResult: Capacitor sends request-code results only to @NativePlugin plugins, so the tracking requests are really answered in the @PermissionCallback.

A test should set SDK_INT to 28, start tracking, and grant location while denying ACTIVITY_RECOGNITION. The call should resolve and isTracking should be true. The harness's answerPermissionRequest needs a way to give individual permissions the opposite answer.